The static field that tracks the Draw Four challenge step is spelled "challange" instead of "challenge". That makes it hard to find when searching for the challenge code, and the spelling does not match the other challenge fields next to it. Please give it the correct spelling everywhere it is used.

The field s_challangeDrawFourStep is a public static int on cGame. It is the step counter for the Draw Four challenge flow. cGame resets it to 0 in the branch for i == 6. In cGame2, updateChallengeDrawFour switches on it and increments it when the challenge animation starts, and again when the win or lose animation starts. Its neighbours, s_challengeAnim and s_challengeUNOAnim, already use the right spelling, so this one field is the only one that breaks the pattern.

This is a plain rename to s_challengeDrawFourStep: the declaration, the reset in cGame, and every switch and increment in cGame2. I won't add a deprecated alias. Keeping two names for one mutable static invites code to drift to the old one. Because the field is public, I still need to search the whole project for any other reader. If one is missed, the build will fail to compile, which is a clear signal. Behaviour should not change at all. A test, if any, should check that the step starts at 0 after the reset and advances through the challenge sequence the same way as before.